The helper methods in ComposeHelpers declare parameters, return values, locals and casts with short names whose meaning is unclear, such as hi.d_2, Fi.f_2, J0.a_2, N4.k_2 and D0.c_2. A reader cannot tell that a method takes a callable member descriptor, a Name, or a Lottie composition, or that it returns a Painter. Callers in other files face the same guessing. The signatures should name the real Compose, Lottie, accessibility, okio and Kotlin-reflection types, so that the code documents itself. Every method must keep exactly the same behaviour.

Today almost every typed position in ComposeHelpers uses a short package-and-letter name. setOverridden, processMember and processMembers take hi.d_2. findKotlinClass takes Fi.b_2 and f_2 and casts its result to b_2. wrapAnnotations and findAnnotation build ni.d_2. painterResource returns J0.a_2 and casts its caches to e_2 and b1.d_2. setCollectionItemInfo and isLaidOutHorizontally deal in o_2 and D0.c_2. The two lottie methods take N4.k_2, N4.I_2, U0.j_2 and N4.a_2. The bodies are readable enough. The types around them are what hide what the code works on, and the comments already describe things like Name segments and bitmaps that the signatures do not reveal.

My plan is to import the readable classes these positions refer to and use them directly. That means CallableMemberDescriptor, ClassId, JvmMetadataVersion, KotlinJvmBinaryClass, ReflectJavaAnnotation, Name, FqName, Painter, ResourceIdCache, ImageVectorCache with its Key and ImageVectorEntry, AndroidImageBitmap, AccessibilityNodeInfoCompat, SemanticsNode, CollectionInfo, LifecycleOwner, LottieComposition, RenderMode, ContentScale, AsyncUpdates, LottieDrawable, IntervalList.Interval, Offset and okio Source. The Lottie alignment parameter becomes androidx.compose.ui.Alignment, written fully qualified. I change only types, constructors and casts. Member calls such as member.A0, name.b(), Offset.e and .f, composerImpl.k, and the fallbacks x0.b_2.e and ContentScale.b stay exactly as they are. That keeps the behaviour identical.

The code itself suggests an alternative: an aliased import, like the "as D_2" alias used elsewhere. An alias would only move the unclear name around. Callers in other files would still see the opaque type. Naming the class directly is the real fix, and the same renaming is happening in AppUtils and UiUtils alongside, so the types will line up across files.

Casts are the part that needs care, because their failure modes are part of the contract. findKotlinClass still returns null when the finder returns nothing, and it still fails with a cast error when the result is not a KotlinJvmBinaryClass. I am updating that comment to use the new name. painterResource must still throw A5.a_2 when the drawable is not a BitmapDrawable. The weak-reference lookup in the vector cache must still treat a collected entry as a miss. setCollectionItemInfo still throws ClassCastException when the node carries r_2.g. It still returns early when the parent's CollectionInfo has a negative a or b. Nullable casts stay nullable.

Once the renamed positions are in place, several imports go unused: E0.g_2, Ei.f_2, N4.x_2, androidx.lifecycle.B_2, the two ui.imagevector names, d1.o_2 and mi.b_2. I will drop them. I keep the ones still referenced, such as r_2, ni.c_2 and the o_2_ helper. Because setOverridden is open and the other two methods are abstract, every subclass of ComposeHelpers has to change its override signatures to CallableMemberDescriptor. Callers that pass values into the Lottie or painter helpers probably compile unchanged if the types really are the same classes. The compiler will confirm that, and I still need to check any call sites that relied on the old names explicitly.

Since nothing should change at run time, tests should lock in the existing behaviour. wrapAnnotations should keep annotation order. findKotlinClass should return null for an empty finder result. renderFqName should give "" for an empty list and escape segments one at a time. renderName should backtick reserved names. isLaidOutHorizontally should return true for fewer than two items, and true for points at (0,0), (100,10) and (200,20). Beyond that, a clean compile of all subclasses and callers is the main check.